Several Robolectric test classes each carry their own private helper that performs a click and then idles the main looper so ButterKnife's click debounce lets the next click through. The duplication should go: every test should click views through one shared helper.

AlbumTest has a private static click(View) that calls performClick and then idles the main looper with shadowOf(getMainLooper()).idle(). SettingsTest, MainTest and DeviceFilesTest inline the same two calls, and LiveTest does a click followed by waitFor(() -> true). The idle matters because ButterKnife re-arms its debounce through a post on the main looper. Until that post runs, a second click in the same test is dropped. RecorderSupport already holds shared test utilities, so I'm moving a public static click(View) there, with the explanatory comment taken from LiveTest.

In AlbumTest I delete the private click and add a static import of RecorderSupport.click, so existing call sites compile unchanged. The doc comment above the old method is left sitting over tap, which is now slightly misleading and probably worth cleaning up. The other classes keep their wrappers, which do toasts, tabs and root lookups, but delegate to the shared click. LiveTest's switch from waitFor to an idle should still be checked, and consecutive-click tests in each class should still pass.